The view classes under com.amazon.podcast reach the library's shared services (feature gate preferences, user info provider, app sync store, runtime style sheet) through a class named Podcast_2. That name is unclear and does not match the library's main entry point, com.amazon.podcast.Podcast. The views should go through Podcast, so every view uses one clear entry point and readers are not left wondering what Podcast_2 is or whether the two differ. Behaviour must stay exactly as it is.

Today FollowsTemplateView imports com.amazon.podcast.Podcast_2 and calls its static accessors in three places. It reads isRedhoodPlusMetricsEnabled from getFeatureGatePreferences when the field is initialized. It reads the marketplace id from getUserInfoProvider before it builds the onBrowseStarted methods. In bindFollows it observes getAppSync().follow().readAll. The saves views, DownloadsTemplateViewV2 and PodcastDetailTemplateViewV0 use the same pattern, along with getRuntimeStyleSheet. The odd name is the only problem here. The calls themselves are fine.

The fix is to point each of these files at Podcast instead. That means swapping the import and qualifying each static call with Podcast. I will not add a wrapper or an instance-based lookup. A wrapper keeps the confusing name alive, and instance lookup changes how the views get their services. I need to check that Podcast exposes the same static methods with the same return types: getFeatureGatePreferences, getUserInfoProvider, getAppSync, getRuntimeStyleSheet. Otherwise these files will not compile. I also need to check what happens to Podcast_2 itself: whether it is removed or renamed, and whether other callers beyond these views still refer to it. A project-wide search for Podcast_2 should come back empty when I am done.

There are no edge cases inside the views. Call order and null handling stay the same. The follows null/empty path still shows the empty state, and the saves compact view still returns early on null LiveData. Existing view tests should keep passing as they are. Any test that stubs the static accessors should stub them on Podcast, so I should look for tests that refer to Podcast_2 and update those too. A build plus those tests is enough to confirm nothing changed.